The customer/supplier credit popup can show the wrong party. If a second credit popup is created for another customer while the first is still around, the first one then shows the second customer's data. Its arguments are also lost when the process is re-created, so a restored popup shows stale or empty values, and its database helper can be null. Each popup should keep showing its own customer's credit, both after another popup is created and after the process is re-created. Today a salesperson can read another customer's credit limit without noticing.

Today CliForFidoFragment keeps every argument in static fields: mFlveac, mTipcon, mCodcon, mDescon, mTipnom, mCodnot, mCatdoc, mTipdoc, mTitle and mBckText. newInstance writes straight into those statics. The comment on newInstance already says each instance shows the values from the most recent newInstance call. onSaveInstanceState saves only the default state, so after the process is re-created the statics hold whatever is left in memory. In a fresh process that means nothing at all. Both symptoms come from the same cause: the arguments belong to the class, not to the fragment.

The usual Android fix is to put the arguments in the fragment's arguments Bundle. newInstance builds a Bundle, stores each string under its own key, and calls setArguments. The framework keeps that Bundle per instance and restores it when the fragment is re-created. I then turn the ten fields into instance fields and read them back in onCreate, inside an args != null check, before any view code uses them. I could write them into outState in onSaveInstanceState instead, but that does nothing for two live instances, and the arguments Bundle covers both cases. So I only need to update the comment on onSaveInstanceState.

DatabaseHelper cannot go in a Bundle, so mDbase stays static. newInstance still assigns it, and onCreate then sets it to UtilityClass.helper(getActivity(), mDbase). That call probably returns the helper it is given, or builds one from the activity when it is null, but I should check that. This covers a re-created process where the static is null. It is fine for all instances to share one helper, and the newInstance comment should say so. The signature of newInstance stays the same, so callers do not change. Every later use of these fields in the class already refers to them by name, so they now read the instance values.

Edge cases: if a fragment is built through the empty constructor, getArguments() is null, and the fields stay null just as the statics did before any newInstance call. Callers pass empty strings for unused parameters, and getString returns them unchanged. The keys ("title", "back_text", "catdoc" and so on) must match exactly between the put and get sides.

The test should create a popup for CLI001 and then a second one for CLI002. It then sets the static mDbase to null to mimic a re-created process, shows the first popup, and checks that R.id.txCliforFidoFID holds CLI001's formatted credit of 15000, not CLI002's. That one test checks both that instances keep their own arguments and that the helper is re-acquired.